The bank restocking script is out of step with the rest of the account builder. It still builds its list of missing supplies with an older request type and hands that list to a separate requirement checker. Other scripts, such as the account builder task and the Misthalin Mystery quest bot, now send their shopping lists through the Grand Exchange flipper.

The restock script should describe missing or low items in the same form those scripts use. It should buy them through the same flipper path. The cycle should still finish once every pending item has been dealt with.

Right now `queueMissingItems` looks in the bank for a fixed set of supplies. These are the primary and secondary item ids, items 1704 and 2552, and the four rune ids 558, 555, 557 and 554. It also looks for one item matched by a name substring from the string table, plus item 8007. For every item that is missing, it appends a `BankAction(id, quantity, third)` to the public static `pendingRequests` list. A rune stack that is present but has fewer than 500 left gets topped up the same way. The third argument varies a lot, from 10 for runes up to 28510, so it is probably a price or bid value. `runBankCycle` then runs while `finished` is set. It updates `AccBuilderRat.statusText` and passes the list to `RequirementChecker.check`. Once the list size drops below 1, it prints a message and clears `finished`.

The problem is that this is a second, parallel buying path. The account builder task now calls `GeFlipper.runFlipper(requiredItems)` instead of a separate buy method. The quest bot now calls `GeFlipper.runFlipper(bankTargets)` instead of its own requirement handler. This script is the odd one out: different element type, different entry point. I want one flipper to own buying. Then all the scripts behave the same and share any fix to buying.

I'll change the list's element type to `ItemRequirement` and call `GeFlipper.runFlipper(pendingRequests)` directly. The other way would be to keep `BankAction` and convert it at the call site, or to keep `RequirementChecker` as a thin wrapper. Either one keeps two vocabularies alive for the same idea, and the other scripts have already stopped doing that. The constructor calls keep the same three-argument shape. I still need to confirm that `ItemRequirement` takes id, quantity and the third value in that order and with the same meaning. Otherwise every amount here would quietly shift.

The cycle only ends when the list empties. So `runFlipper` must remove satisfied entries from the list it receives, in place, and not work on a copy. If it doesn't, `finished` never clears and the script loops forever. For the runes, the "missing" check and the "running low" check exclude each other: one needs the bank not to contain the item, the other needs it to contain it. So one call never queues the same rune twice. `Bank.getFirst(...).getQuantity()` is only reached after `contains` is true, because the condition short-circuits, so a null there is not a concern. Whether `queueMissingItems` can run more than once before the list drains, and pile up duplicates, is worth a look. That behaviour doesn't change with this work.

`pendingRequests` is public, so I'll search for anything else that reads it or adds to it and update it to the new element type. Wherever the list is first created, the initialisation needs to match the new generic type. Imports need adjusting. After that I'll check whether `BankAction` and `RequirementChecker` still have other users, or can go once every script is on the flipper.

A test should check that `queueMissingItems`, against a stubbed bank, produces requirements with the expected ids, quantities and third values. That covers both the missing-item case and the under-500 top-up case. It should also check that `runBankCycle` hands the same list instance to `runFlipper`. Finally, it should check that `finished` clears only when the list ends up empty and stays set while entries remain.